The two countdown timers in the old device firmware-upgrade activity name their onTick parameter `l`. That single letter is easy to misread as the digit 1 beside `/ 1000`, and it hides what the value means. The parameter should get a descriptive name, with behaviour left unchanged.

Both anonymous CountDownTimerUtils subclasses override onTick(long l). One is the 5-second countDownTimer that writes the seconds plus R.string.ver_fives into devLoadingContent. The other is countDownTimerUtils, built from updateTime * 1000, which passes the seconds to setRight. In each, `l / 1000` looks a lot like `1 / 1000`, and nothing says the value is the milliseconds left. I'm renaming the parameter in both overrides to millisUntilFinished, which is the name Android's CountDownTimer uses. CountDownTimerUtils is probably built on that or on a similar contract, so anyone reading this will already know what the name means.

This is a pure rename inside each method. The isFinishing() guards, cancel(), the division and the text produced all stay exactly as they are, and no other code has to change because parameter names don't take part in overriding. No new test is needed. A quick check that both countdowns still show whole seconds ticking down is enough.